The player-management jobs call the repository and the manager through old member names: nextSource, getChannelById, resolveStreamUrl, resolverProvider.get() and session channelId. Those names no longer match the current repository, session and manager, so auto-switching, recently-watched tracking and the delayed probe need to use the current names to keep building and behaving as before.

AutoSwitchSourceJob asks the repository for the next source with nextSource, skipping a snapshot of failedSources. It looks the channel up with getChannelById and builds the URL with resolveStreamUrl. It then runs the URL through manager.resolverProvider.get(), catching any exception and treating it as null. The current names for these are getNextBestSource, getChannel and getPlaybackUrl. resolverProvider is now invoked directly as a function, not through get(). RecentlyWatchedTracker and DelayedProbeJob use the same old names: getChannelById, and the session's channelId, which is now currentChannelId.

I am renaming call sites only. The null-next branch, the early return when a channel is unknown, the toSet snapshot, and the fallback when the resolver fails all stay as they are. Other callers of the old names probably exist and still need a look. A test should check three things. With every source failed, the job still logs and retries the whole channel. An unknown channelId stops the job before any state is reset. A resolver that throws leads to the plain stream URL being used.